The playlist screen's info card shows only a bare "Number of tracks" label followed by a number. It says nothing about how long the playlist runs and does not show the playlist's tags. The playlist view should open with a header that gives a pluralized song count ("1 track", "2 tracks"), the total duration of its songs, and its tags, so users can size up a playlist at a glance.

Today the one-playlist screen draws its item with ScreenContentLambda 10. Under that it renders a ComposableBlock 22 card built from a PlaylistInfo holding the music_note icon, the number_of_tracks string and String.valueOf(playlist.songs.size()). That is why the texts read "Number of tracks", "1". There is already a ComposeLambda header that writes a tracks_plural meta row and sums song durations into a long. I want to reuse it instead of growing the settings-style card. It takes the song list, the playlist p, and the ArtworkHolder consumed from k7.PLAYER. One problem is that its duration loop currently walks artistGroup.songs rather than the list it was handed. It has to iterate list2, or a playlist would total the wrong songs.

For edge cases, an empty playlist still gets a row with a count of 0, and the total starts at 0, so it shows a zero duration. The tags probably come from p, so creating a playlist needs to accept tags; that still needs checking elsewhere. The tests should pin the exact sequence under the playlist's name and count. For a two-song playlist tagged "night" that is "Delete", "2 tracks", "7:26", "night". After one song is removed it becomes "1 track", "4:05", with the tag still shown.